The public NEON file types now carry the Telmerex prefix (TelmerexNeonFile, TelmerexNeonSubFile, TelmerexNeonFileState, TelmerexNeonFileMetaValue, TelmerexNeonFileMetaValueType). The internal model and error factory have also been reworked. The converter that turns internal SDK file records into public file objects still uses the old names and accessors, so the module no longer builds. It needs to produce the renamed public types again and map states, metadata, file ids and file definitions as before. The LC project id should also reflect the file definition when one is present.

The converter has two static entry points. toNeonFile fills a NeonFileImpl from an SdkFile: it maps the status enum onto the public file state, splits metadata into system and custom maps, and copies the file id, project id and file definition data. toNeonSubFile does the same for a SubFile, copying only the file id and project id. Both wrap any failure in a FileException carrying a GENERAL_ERROR status, with the original exception kept as the cause. The unknown status is no exception, because its own FileException is caught and rewrapped like any other failure.

The build breaks for three reasons. First, the public types are now named TelmerexNeonFile, TelmerexNeonFileState, TelmerexNeonFileMetaValue, TelmerexNeonFileMetaValueType and TelmerexNeonSubFile, and NeonFileImpl already implements TelmerexNeonFile. Second, ErrorFactory now offers createError, both with and without a cause, in place of createStatus and createStatusWithCause. Third, the model accessors have new names. File ids expose getFileId rather than getId, and the definition id exposes getFileDefinitionName and getProjectId. So I update the imports, return types, enum references and local map types. Every state constant keeps its place in the switch, so the status mapping stays one-to-one.

For system metadata keys I cannot call getKeyName any more. I switch to the enum's name(), so the key in systemMetadataValues is now the constant's own name. That only works if the constants are spelled like the system parameter names the backend sends, such as displayName or rfInterfaceBleEnabled. That is probably the case, but I should check the key enum before relying on it. If they differ, display-name and RF-flag lookups on the public object would quietly return their defaults rather than fail.

The definition block changes shape. The old code copied the activated flag here, but its own comment says the later file attributes step writes that flag again, so the earlier write never reached callers. I drop it and let the definition supply the LC project id instead. The definition name only has meaning within its project, just as the file id does. Because this block runs after the file id block, the definition's project id is the one left on the result when both ids are present. They should name the same project, but a test should show which value wins. When only one id is present, that one alone sets the project id. When neither is present, the project id keeps the field's default.

The sub file path only needs the accessor rename and the new factory call. Without a file name it still returns an object with no file id and the default project id. The catch blocks keep the "General Error." message and the cause. Callers that compare status codes will see no difference, but anything that inspects the status type produced by the factory still needs a look. The SDK manager and NeonFileImpl already use the renamed types, so the remaining work is in this converter.

A Robolectric test built from SdkFile.fromJson should cover the following. A deployed file yields DEPLOYED, the expected file id bytes and project id 7, the display name, and both RF flags. An unknown status yields a FileException whose cause carries the "Unknown Filestate" message. A file with a definition should show the definition name and its project id on the result. A sub file without a name should have no file id.